The parsed catalog (ParsedData) is declared Serializable, but writing it out with Java serialization fails, probably because the Gson JSON arrays it holds are not serializable. The catalog needs to survive serialization intact, as it would when carried in an intent extra. The splash test should prove this round trip works.

ParsedData is a Kotlin data class that holds six Gson JsonArray fields and declares Serializable. JsonArray does not implement Serializable, so an ObjectOutputStream throws NotSerializableException as soon as it reaches a non-null array. The marker interface therefore promises something the class cannot do, and anything that hands the catalog across an Intent or Bundle would fail at runtime. Turning the fields into Strings or other types would change every caller, and a custom writeObject/readObject cannot assign the class's vals. Instead I give ParsedData a private writeReplace that swaps in a small serializable proxy. The proxy holds each array's JSON text, keeping nulls as nulls, and its readResolve parses each string back with JsonParser into a fresh ParsedData. The public shape of the class stays the same.

In the splash test, after the catalog loads, I write App.getParsedData() to an ObjectOutputStream and read it back. I assert that the result equals the original. Data-class equality compares the six arrays, and JsonArray's equals probably compares contents, so this checks the real data rather than object identity. The test method has to declare throws Exception because of the stream calls.